Click throttling across the app goes through a local wrapper, `ViewClickObservable`. Different call sites reach it through three entry points: `clicks`, `of` and `observe`. Every caller should use the standard RxBinding click observable instead, so debouncing behaves the same everywhere and there is no in-house helper left to maintain.

Today `LastestFeedViewHolder` builds its feed-row tap stream from `ViewClickObservable.clicks(feedLayout)`. It then throttles that stream with `throttleFirst` at 500 ms and subscribes an `Action1<Void>`. Other screens call the same helper as `of(...)` or `observe(...)`, and some chain unclear operator names such as `T5` and `n5`. The helper is probably a thin pass-through to a `Void`-typed click observable. `RxView.clicks` from RxBinding also emits `Void`, so I can swap it in directly. The throttle window, the `Action1<Void>` subscriber and the navigation logic all stay as they are.

I am changing only the import and the factory call, not the downstream operators. The `T5`/`n5` chains elsewhere should then still compile against the returned observable, but that needs a check. Every `of` and `observe` caller has to switch to `RxView.clicks` as well. After that, I should look at whether `ViewClickObservable` can be deleted. A test should confirm that a second tap inside the 500 ms window on the feed row is dropped, so it does not trigger a second navigation.